Every SOAP call in the client classes (SoapClientTransport's fetchQuestions, sendQuestions and fetchVehicles, plus the shipping types, tariff, utils, cargue and receivers clients) spins up a fresh single-thread executor and never shuts it down. Each call probably leaves behind an executor, and its idle worker thread, that nothing ever releases. On a mobile app that makes many requests, these pile up. The wanted outcome: each call's background resources are released once its work finishes, with callbacks and request behaviour unchanged.

Right now each public method in SoapClientTransport calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. A single-thread executor's worker is not a daemon thread, and since nothing calls shutdown, the executor probably keeps that thread alive waiting for more tasks. Every fetchQuestions, sendQuestions or fetchVehicles call then likely adds one more idle thread to the process. The same pattern appears in the other SOAP client classes, so the fix has to go into all of them, not just this one.

The smallest fix is to keep the executor in a local variable, submit the lambda, and call shutdown() right after execute. shutdown is not shutdownNow. It stops new submissions but lets the queued task run to completion, so the SOAP request, parsing and callback.onSuccess/onError all still happen as before. It also doesn't block the caller, which matters if these are called from the UI thread. A shared static executor or a cached pool would also work, but that would change concurrency: calls would be serialized, or they would share state across features. Per-call executors with an explicit shutdown keep the current behaviour exactly while letting the thread exit. The try/catch inside each lambda stays as is, so errors still go to onError.

Edge cases: if execute itself threw, shutdown would not be reached, but a fresh executor won't reject its first task. A test should check that the callback still fires for both the success and failure paths after shutdown. It should also check that repeated calls don't grow the live thread count.